The individual Tencent voice/video call screen no longer fits the shared call base class and helpers it relies on. Those have been renamed and reorganised, and the sibling Ali and guardian call screens already use the new names, but this screen still uses the old ones. The app does not build until it catches up.

Its back and minimise behaviour also differs from the other call screens. Here, pressing back or the minimise button goes through an exit-confirmation path. Elsewhere these actions just minimise the call and leave it running. This screen should do the same, so users get one consistent experience.

At present `TxIndividualBaseVoipActivity` imports `voip.VoipCallback` and points Glide's `diskCacheStrategy` at `ImageOptions.options`. It registers its network listener through `setOnNetChangedListener` and implements `onHeadsetChanged` on `HeadsetPlugReceiver.HeadsetListener`, which turns the speaker on or off through `RtcManager.setSpeakerOn`. It overrides `onInitViews` and `init`, and `onNewIntent` calls `init()` again. Both `onMinimizeClick` and `onBackPressed` call `exitWithConfirm()`. `switchCallState(0)` calls `showCallView()`. The error codes 16908812 and 33620229 open a dialog through `DialogHelper.showDialog` with an `OnDialogListener`.

The sibling activities have already moved to a newer set of names. They import `callback.VoipCallback`, call `NetChangedReceiver.setListener`, implement `onHeadsetStateChanged`, call `RtcManager.enableSpeaker`, and call `initCallView()` and `onMinimize()`. They also override `onPermissionsGranted` where they used to override `initListener`. I don't think this file has a real problem of its own. It is simply behind. The quickest and least risky fix is to move every call site to the current names rather than add old-name shims to the base class or helpers, which would leave two APIs in use side by side.

For names the sibling screens already use, I can map directly. `setListener` works here because it takes a lambda taking the net state, and the method reference `this::showNetWorkTip` still fits. In the headset callback only the method name changes. `enableSpeaker` returns a boolean that gates `speakerButton.setSelected`, as the sibling's `if (RtcManager.getInstance().enableSpeaker(...))` shows. A few targets are not used by any sibling I have checked: `ImageOptions.DEFAULT`, `DialogHelper.showExitDialog` with its `DialogCallback`, and the base hook `initData`. I still need to confirm they exist with these signatures. In particular, `DialogCallback` has to declare `onConfirm` and whatever else this anonymous class overrides, so that the dialog still calls `finish()` on confirm.

The one change in behaviour is minimise and back. Calling `onMinimize()` in place of `exitWithConfirm()` means back no longer starts the exit-confirmation flow. It just minimises, which matches the guardian screen's stated rule that back does not end the call. That is intended. The cost is that a user who wants to hang up now has to use the hang-up control. Once this is done, `exitWithConfirm` may have no callers left, so I should check whether it is still used anywhere before I leave it or remove it.

There are a few edge cases. The `onInitViews` override was empty and becomes an empty `onPermissionsGranted`. If the base class does real work in that hook, I should make sure that work is not suppressed. `onNewIntent` has to call the renamed `initData()` so that a re-delivered intent still re-injects `showBean` through `Router` and runs the null check that logs "showbean is null". `switchCallState(0)` still clears `containerLayout` before building the connected view, now through `initCallView()`. That method has to be the one this class or its base defines, so it is worth checking that it builds the same view as the old one.

For tests, I want these checks. Back press and the minimise button minimise the call without ending it or showing a prompt. A headset insert event turns the speaker off and deselects `speakerButton` only when `enableSpeaker` reports success. Codes 16908812 and 33620229 show the exit dialog, and confirming it finishes the activity. A new intent re-runs initialisation. `switchCallState(0)` produces the connected view. A plain build check across all the call activities is also useful, to catch any leftover old names.